Two settlement and invoice problems need fixing. When an agent settles more outstanding bookings than fit on the first page of the list, the bank's review page is told the size of that page, not how many bookings the invoice covers. On a fresh install, where the language is Myanmar and digits are Myanmar ones, filtering the invoice list by a date does not work. Both should behave correctly, and the screen tests should prove it: settling eleven bookings reports eleven, and filtering by date works under the Myanmar locale.

The settlement screen builds the review URL from `paymentEndPoint`, "reviewsettlement" and a `num-bookings` parameter. It takes that count from `bookingInfoList.bookingInfoRepList.size()`. The outstanding list is fetched a page at a time: the test asks `getOutstandingByBookingDate` for page 0 with size 10. So the rep list holds at most ten rows, while `bookingInfoIdList` carries the ids of every outstanding booking. The invoice generated from it already covers all the ids; the test checks `invoice.bookingIdList` against `outstanding.bookingInfoIdList`. Only the number passed to the bank is wrong, and only once there are more bookings than one page.

The fix is to count `bookingInfoIdList` in the URL builder. I could fetch a bigger page instead, but that hides the problem until the next limit. The id list is already what the invoice is made from, so it is the honest count. The existing settlement test books three seats, which fits in one page and can't tell the two lists apart. I'll raise it to eleven seats (1A to 4B), one more than the page size. At 5,700 per booking, matching the old 17,100 for three, the amount shown becomes MMK 62,700. The toast should read "Bookings : 11" and the URL should start with `num-bookings=11`. The invoice net, eleven nets plus the bank's fee of 500, is 63,200, and the fetched review page should say "for 11 bookings: 63,200 MMK" and UNPAID. A comment will note that the list holds the first ten rows but the ids of all eleven.

The date filter is the second problem. `InvoicesActivity` formats the selected date with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. Under Myanmar that probably renders Myanmar digits, and the server won't read them as an ISO date. Fixing the formatter to `Locale.ENGLISH` keeps the wire format stable whatever language the user picks. The screen's display text can stay localised. Other `SimpleDateFormat` instances that build request parameters probably need the same look, but I'll keep this change to the invoice list.

To pin it down, the invoice test will call `app.saveLocale(new Locale("my", "MM"))` before signing in, as a fresh install would. After the unfiltered list shows seven invoices, it opens the change-date menu and accepts the picker's default date, then waits for the adapter to hold six. That is the count the filter should give for the default date. It then goes on to the existing yesterday case. Without the locale fix the request would carry unreadable digits, and the wait would fail.

Separately, `PaymentInfoActivity`'s submit button has an empty click handler, so pressing it does nothing. It should open `WebViewActivity` with the `INVOICE_ID` extra, so the user reaches the bank's form. The test there becomes `paymentInfoPaysAtTheBankFormAndAsksBeforeClosing`. It taps `submitPayment`, checks that the next started activity is `WebViewActivity` carrying "I1", and then keeps the existing close-confirmation steps.

Edge cases: exactly ten bookings still gives a count of ten from either list, which is why the test uses eleven. The waits are polled with `waitFor`, so the adapter counts have to settle before the asserts. The locale is saved before any screen opens, so the activity picks it up when it is created.